When the warning screen opens, its first page indicator dot is drawn with different images from the ones used once the user swipes between warnings. The dots change look after the first swipe. All dots should use one pair of images from the start so the indicator looks consistent.

In WarningActivity each indicator dot is added to dotsContainer as a plain View. The first dot gets R.drawable.white_dot as its background and the others get gray_dot. The comment I'm updating says only that the first dot starts white, matching the pager's first page, so the page listener probably applies main_bottom_dots_selected and main_bottom_dots when the page changes. As a result the initial row uses one style and the row after any swipe uses another. I'd still confirm in the listener that those are exactly the drawables it sets.

I'll keep the current structure and only change the resources. The dot at x == 0 gets main_bottom_dots_selected and the rest get main_bottom_dots. The comment will say the initial state must match the listener, so nobody brings back the white and gray pair. I won't touch size, margins or which dot starts selected. A test should check that the dot backgrounds after opening are the same as the ones after swiping to a page and back to the first.